The home tab strip, a horizontally scrolling view, has no way to be attached to a ViewPager. Screens that use it cannot get one tab per page titled from the pager's adapter, and tapping a tab does not switch pages. The strip should build its tabs from the pager, styled with its own text and padding settings, open the matching page on tap while still notifying any registered tab-click listener, and start on the pager's current page.

Today the strip holds the pieces for this: a tabs container, a page listener, a tab-click listener set through setOnTabClickListener, and styling fields such as textSize, textColor, allCaps, locale, tabPaddingLeftRight, and the two layout params chosen by shouldExpand. Nothing connects them to a pager, so the container never fills. I'm adding a binding method that stores the pager, registers pageListener on it, clears the container and rebuilds it from the adapter's count. Clearing first matters so that a rebind does not leave stale tabs. Each tab is a plain TextView with centered gravity, the text size applied in pixels, the strip's colour and horizontal padding. The title comes from getPageTitle. A null title becomes an empty string, and when allCaps is set the title is upper-cased with the strip's locale.

Each click listener captures its own final position. It calls setCurrentItem on the pager and then forwards the view and position to tabClickListener if one is set, so existing callers keep their hook. Layout params follow shouldExpand, matching how I expect the rest of the strip lays out tabs. At the end I read the pager's current item into currentPosition and call setCurrentItem so the indicator starts in the right place. The doc comment notes the adapter is expected to implement TabTypeProvider, but this method does not check that itself. A test should check the tab count and titles, including the null and all-caps cases, that a click changes the page and fires the listener, and the starting position.